The summary-field, diagnostic and prescription view holders each repeat the same "report a pending edit once" check. It is inline in every debounced text subscription and again at the start of bind. The copies can drift apart, so a fix to one path may miss another. The "report at most once, only for the row that was bound" behaviour should live in one place per holder. Behaviour must stay the same.

Today each holder checks `hasPendingChange` in several places. If it is set, the holder clears it and calls `dataChangeListener?.onDataChange()`. This happens inside the debounced `post` block for every watched EditText, and again in bind just before `dataChangeListener` is nulled. The diagnostic and prescription holders watch two fields each, so they carry three copies of this check. The summary field holder carries two. Clearing the flag before calling the listener is what makes the report happen only once. The order between bind's report and the listener being nulled is what keeps a late edit tied to the old row. The inline copies could easily drift apart, for example by dropping the reset or swapping the order.

I'm pulling the check into a private `reportPendingChange()` in each holder and calling it from both the posted runnable and bind. Bind keeps calling it before setting `dataChangeListener` to null. A shared base class or an extension could remove the duplication across holders too. But these holders probably share no common parent beyond `RecyclerView.ViewHolder`, and each has its own fields, so a per-class helper is the least invasive option. A test should cover two cases. First, an edit followed by a rebind before the debounce fires reports the change once, to the previous row's listener. Second, the posted runnable that fires afterwards does not report it again.